The alarm screen content code calls into helpers with short, unclear names: nm0, cj, ds1, j01, wp0 and qx. Nothing at the call site says what they do, so anyone reading how the alarm screen draws its fallback box, attaches semantics or builds its text field has to chase each name elsewhere. The comments name the same opaque types, so they explain little. I want these helpers and types to have names that say what they are, used consistently here and at other call sites, with no change in how the screen behaves.

Today the composable lambdas in AlarmScreenContent work but are hard to read. When a value is present, the content calls nm0.E with it. When unit stays null, it calls cj.a with xq.U(sv1.c) as the fallback content. The semantics branch remembers a DispatchFunction of kind 8 and passes it to ds1.b together with j01.a and false, then hands the result to ry0.e along with the state's current content. The text-field branch builds a wp0(2, 7, 118) and calls qx.j with the value, the remembered callback, a fill-width modifier and a fixed set of flags. The comments name cj.a, ls1.y, os1 and ds1.b, so they tell a reader no more than the code does.

I am giving these references descriptive names that match what they do. cj.a becomes BoxComposables.box. ds1.b becomes SemanticsModifiers.semantics, and j01.a becomes ModifierStatics.companion. wp0 becomes KeyboardOptions, since it is the options object passed into the text field, so the local named typography is misleading, but I will leave local variable names for a later pass. qx.j becomes TextFieldWidgets.outlinedTextField. nm0 becomes CoroutineBuilders. It looks odd beside a composable call, but that class is shared with the runBlocking use in ClockProvider, and I am renaming the class, not splitting it. I am leaving xq, sv1, ry0 and ee0 alone for now. Renaming a few at a time keeps each step easy to check. Every argument, group key and changed mask stays exactly as it is. The arguments to outlinedTextField (817889712, 1400) and the startReplaceGroup keys must not move, or the composer's bookkeeping would shift.

The rename has to reach every caller, not only this file. AppScreens calls qx.j for its own text field. DispatchFunction's kind 8 and kind 10 use os1 and ls1, which become SemanticsPropertyReceiver and SemanticsProperties. ClockProvider uses f6 and nm0. Other files probably need the same treatment, and I will let the compiler find them. The comments here must be updated in the same change so they name the new identifiers, especially the one explaining that kind 8 sets SemanticsProperties.y on the receiver it gets.

Since behaviour must not change, the test should check that the code compiles and that the alarm screen composes as before. It should show the fallback box when there is no value and the value content when there is one. The semantics-wrapped content should still be cleared and set through the kind 8 function. The text field should still take input through the remembered callback and update the state.